The Help screen still configures its toolbar and navigation drawer through unclear one-letter calls on the action bar, the drawer layout and the drawer toggle. These calls are unreadable and probably do not match the public AndroidX API. The screen should show the menu icon as the home indicator, sync the drawer, and open the drawer from home, all through the standard library methods.

In onCreate, Help already uses setSupportActionBar, getSupportActionBar and an ActionBarDrawerToggle. The calls on them are odd, though. It calls m(true) and o(...) on the ActionBar, a(drawerToggle) on the DrawerLayout, and g() on the toggle. In onOptionsItemSelected, a home press goes to drawerLayout.s(Gravity.START). From how they are used, these mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addDrawerListener, syncState and openDrawer. The sibling screens OtherOptions, Audio and ImportCSVActivity use the same pattern, and I am moving them to the same names, so the drawer code is uniform across the app.

I am keeping the structure exactly as it is and only swapping in the named methods. The rest of the project may still contain more one-letter calls, such as dialog builder calls, and I need to check those separately. The behaviour to pin down is this: the toolbar shows the menu icon as the home indicator, and tapping it opens the drawer from the start edge. A simple instrumented test that launches Help, presses home and asserts the drawer is open would cover it.